The banner express ad adapter no longer builds against the updated shared ad interfaces and utilities. The density helper it imports has moved to a different package. The banner interface's entry method has been renamed. The banner callback's close notification also has a new name. The adapter needs to follow these renames so the project compiles again and banner ads keep loading, sizing and closing as they do today.

Right now BannerExpressAd gets DensityUtils from app.device2 and calls its dpToPx to turn the requested ad width into pixels for setExpressViewAcceptedSize when the render type is 1. It overrides loadAd(ViewGroup, BannerAdCallback) from BannerAd. In the dislike onSelected handler it calls callback.onClose(). The shared layer has moved on. DisplayUtils in app.base now offers dpToPx, the BannerAd method is now show, and the callback method is onAdClose. Sibling adapters such as NativeAdLoader and ExpressNativeAd are being moved to the same names.

I'll keep this to renames: swap the import and the call site, rename the overridden method, and rename the close callback. I won't add any shim or change behaviour. Only the width is run through dpToPx; the height is passed as is, and that stays unchanged. I still need to confirm that DisplayUtils.dpToPx takes the same argument types as before, and I need to find every caller of BannerAd.loadAd so it can switch to show. Compilation, with @Override on show, is the main guard. A quick check that the dislike selection still clears the container and fires onAdClose would confirm the close path.